The view-binding classes look up child view IDs through their own per-screen holder classes, such as ZonesViewIds, instead of the module's generated resource IDs. These can drift from the real layout IDs and hide where an ID comes from. The bindings should resolve views by the actual R.id resource IDs.

Right now ZonesFragmentBinding.bind sets id to ZonesViewIds.actionButton, then ZonesViewIds.toolbar, then ZonesViewIds.zonesRecyclerView, before each findChildViewById call. The value of id drives both the lookup and the error when a view is missing, so an ID that disagrees with the layout would give a false failure that names the wrong resource. R.id is the single source of truth for layout IDs. I will point each assignment at R.id.actionButton, R.id.toolbar and R.id.zonesRecyclerView. I will not add a second mapping layer, because that would just be another holder class that can drift.

The control flow stays the same. The cascade of null checks still applies, the id variable still tracks the last lookup, and the unchecked cast of the root to ConstraintLayout is left as it is. The same switch is happening in the other bindings: LobbyViewBinding, RowViewBinding and ChatLobbyBinding. ChatLobbyBinding also moves from ViewBindings.a to findChildViewById. I still need to check that R resolves in this package without an import. I also need to check whether anything else uses ZonesViewIds before removing it. A test should inflate the layout, bind successfully, and confirm that a missing toolbar gives an error that names "toolbar".